Serializing a BusinessDetailEntity fails with NotSerializableException as soon as its activityHoldUnits list holds any element, because the element type cannot be serialized. The entity should serialize completely, with its hold-unit entries, so it can be written out wherever it is serialized.

Today BusinessDetailEntity implements Serializable, but its list field activityHoldUnits holds instances of the inner class activityHoldUnits, which does not. Its own comment admits the consequence: serialization only completes while the list is null or empty, and any element triggers NotSerializableException. The fix is to make the inner class implement Serializable and to rewrite the field's comment so it says the elements are now written too, instead of describing the failure.

I keep the class as a non-static inner class and do not convert it to static, because its comment says the accessors refer to it as BusinessDetailEntity.activityHoldUnits and existing construction code may rely on the outer instance. Since it is inner, each element carries a hidden reference to the enclosing entity, which is fine because the outer class is already Serializable. The fields I can see, such as buttonType and firstAudit, are Strings; any remaining fields still need a look for non-serializable types. A test should round-trip an entity with a non-empty list and compare element fields.